Home opens the same way after a successful login as it does when a user just navigates back to it. Because of this, the post-login offers that belong only on the home a login opens cannot be told apart from an ordinary return. Home should know when it is opened by a login, and every other way back should stay as it is.

Right now ActivityUiUtil.gotoHome builds a plain Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the caller. LoginActivity.onLoginAnswer calls it on a success code, and so do the other places that go back home. Nothing on the intent says where it came from, so the home side cannot decide whether to show the post-login offers. I would rather have the caller say so on the intent than have home guess from the state of OmniApplication.sLoginData, because sLoginData is probably still set on every later return to home.

I will add an overload that takes a fromLogin flag and puts it under HomeLoader.EXTRA_FROM_LOGIN. The existing one-argument gotoHome will call it with false, so the other callers keep the same behaviour without any edits. The login success path will pass true. Since home is single-top, it may receive this intent through onNewIntent rather than onCreate, and the reader on the HomeLoader side still needs a check for that. The login test should assert both that the started component is MainActivity and that the extra is true.